The calendar listener formats its month title through a bare numeric resource ID, 2131755283. The number says nothing about which string it is and silently breaks when resource IDs are renumbered. It should use the named generated reference, matching the rest of the app.

Today, when a date is selected, CalendarListener sets fragment.title to a formatted string looked up by the literal 2131755283. It passes the year and the zero-based Calendar.MONTH plus one. The literal only works while the generated resource table keeps that exact value. Any added or removed string can shift it, and then the title shows the wrong text or throws a format error. I am replacing it with R.string.month_format from com.pridano.edu.R, which needs that import. The same literal appears in CalendarSelectListener, and other fragments and holders carry their own raw layout, string, drawable, dimen and color IDs. I am converting them all together so none are left behind.

The format arguments and the null check on title stay as they are. Only the resource lookup changes. A test should select a date in a known month, for example Calendar.MONTH 2. It should assert that the title equals the month_format string filled with that year and 3. That confirms both the resource resolution and the one-based month display.